The attribution support test still checks the Adjust revenue-event overload of trackAdjustEvent, with its order id, amount and currency arguments. That revenue path is no longer part of the supported surface. The test should stop asserting on it and keep covering plain event tracking, consent and adid.

Today adjustTracksEventsConsentAndAdid first tracks the plain token "tok1" and checks the last recorded entry in Adjust.events. It then calls the four-argument trackAdjustEvent with a token, an order id, 1.5 and "JPY", and asserts a formatted string of the form "u64pjo revenue=1.5 JPY orderId=o9". That assertion ties the test to the revenue overload and to how the Adjust stub renders revenue events. Since revenue tracking through this API is being dropped from what we support, this check no longer describes anything we promise, and it would probably break once that overload or its formatting goes away.

I am removing only that call and its assertion, not rewriting the whole test. The plain-event check still shows that events reach Adjust. The updateConsent(true, false) check on the google_dma map and the adid checks stay exactly as they are. Whether the Adjust test stub still needs its revenue formatting is something I should look at separately.